When the brand page opens for a brand that does not exist, it shows the "品牌不存在" toast, but the collect and "more goods" controls still look tappable. Tapping them should do nothing: no collect request to the shop and no navigation to another page. This should be covered by a test.

The existing test routes to cyrofen://brandpage?brid=999 and only waits for the "品牌不存在" toast. Nothing checks what the page does afterwards. The brand page still contains tv_collect and tv_more, and if their handlers assume a loaded brand they could send an ADD to the shop with a missing brand id, or open the goods list for brand 999. Whether the activity guards against that still needs a look, but a test that pins the behaviour is worth having either way.

I'll write a separate test rather than extend the existing one. It logs in first, because collect probably needs a signed-in user and would otherwise short-circuit to login for the wrong reason. After the toast, it clicks tv_collect, idles 100 ms so any async request can land, then clicks tv_more. It asserts that shop.last(ADD) is null and that Drive.next() is null, meaning no collect request was made and no next activity was started.